The storage test builds its own database and repositories by hand. It opens the Room database itself, constructs each repository from a DAO, and wires the secure-notes cipher from a keystore key. It also runs against a plain Application. This means it checks a copy of the wiring, not the wiring the app actually uses, so drift between the two would go unnoticed. The test should get the database and every repository from the app's real singleton dependency graph, so that it exercises exactly what ships, including the encrypted notes path.

Today StorageTest pins Robolectric to a bare Application through @Config. In setUp it calls Room.databaseBuilder with "safebox.db" itself. Each test then news up its repository from the matching DAO: LoginRepository, BankAccountDataRepository, BankCardDataRepository and UserDetailsRepository. The notes() helper hand-assembles SecureNoteRepository over EncryptedCallaFenDataDao with a GcmStringCipher keyed by KeyStoreKey.getOrCreate("secure_notes"). The class doc says it tests storage "as the app builds it", but nothing here comes from the app. The alias string, the database name and the decorator order are all duplicated. If production changes any of them, this test keeps passing on the stale copy.

My fix is to stop duplicating the graph and pull from it. The app has a BaseApplication that exposes generatedComponent(), and a SingletonComponent. I'll drop the @Config override so Robolectric uses the manifest's application. Then I'll cast RuntimeEnvironment.getApplication() to BaseApplication and its component to SingletonComponent. The database comes from databaseProvider. The repositories come from loginRepositoryProvider, bankAccountRepositoryProvider, bankCardRepositoryProvider, userDetailsRepositoryProvider and callaFenRepositoryProvider. Those accessor names need checking against the component interface. I'm assuming they exist and return Provider types.

I could keep Room.databaseBuilder and only swap in the repositories, but then the repositories would likely bind to the component's own database instance, not the one the test closes. Taking db from the same component keeps tearDown's db.close() aimed at the instance the repositories actually use. The other option is a test module that replaces the bindings. That defeats the point, because the whole goal is to run the real bindings.

There is a subtlety with scoping and lifecycle. The component field is initialized when the test instance is constructed. Robolectric creates a fresh application per test, so each test should get a fresh component and database. I still need to confirm that the database binding is a singleton, so that databaseProvider.get() and the repositories' DAOs share one instance. Otherwise closing db would leave another connection open. HostAndroidKeyStore.install() must still run before anything touches the keystore. The cipher is probably created lazily when callaFenRepositoryProvider.get() resolves, which happens after setUp. But if the component eagerly builds keys when the application is created, install would come too late, and that needs checking. The manifest application's onCreate also runs now, so any side effects there, such as work scheduling, could affect these tests.

Several imports become unused once the graph is pulled from the component: Application, Room, GcmStringCipher, KeyStoreKey, EncryptedCallaFenDataDao and Config. I'll remove them and add BaseApplication and SingletonComponent. The variables named repo in each test get their value from the providers, and the assertions stay the same. SafeBoxDatabase stays as the type of db. Nothing outside this file should need to change, as long as the component already exposes these providers.

The existing assertions already pin what matters once they run against the real graph. They cover ordering by title across logins, accounts and cards, the export-and-restore round trip including secure notes through the real cipher, and the master password and backup location round trip in UserDetailsRepository. The new thing the test proves is that the production bindings produce a working, encrypted store. If the component's cipher alias or database name drifts, these tests now follow the change instead of masking it.